The Cart class is being moved to a consistent set of member names, and callers have to follow. The predicate filtering cart items by print size still calls the old size-check name. It must call the renamed method and keep the same filtering behaviour, or the build breaks.

Today the filter predicate calls Cart.isPrintSizeAllowed(size, cartItem.isNearSquare()) in three of its modes. Case 0 negates the result, and cases 1 and 2 return it directly. Case 2 also fetches Cart.getInstance() and calls getClass() on it before making the same static call. Cart's helpers are being renamed across the project: clearCart becomes clear, saveItemCache becomes saveCartItem, setShippingAddress becomes updateShippingAddress, findItemById becomes getItemById, cartId becomes cartGuid. In the same way the size check becomes isSizeAllowed. So this file only needs its call sites updated.

I keep the change to a pure rename. The unused sizesCache locals, the odd instance.getClass() call and the negation in case 0 stay exactly as they are. The point is to follow the new name, not to restructure the predicate. I'm also leaving the default branch alone. I still need to check that nothing else in the project calls isPrintSizeAllowed. A test should confirm that, for a near-square item and a non-square item, case 0 returns the exact opposite of cases 1 and 2, as it did before.